The class header and the comment on the signedIn field in EmailLoginActivity refer to a callback called onAuthenticated, but the sign-in callback is called onSignedIn. Readers tracing how RESULT_OK is chosen are pointed at a name they cannot find. The comments should name the real callback.

Two comments in EmailLoginActivity refer to onAuthenticated. The class header says the result is RESULT_OK only if onAuthenticated fired first. The doc on the private signedIn flag says only onAuthenticated sets it, and that it is read when the flow finishes. The callback the activity actually handles is probably onSignedIn, so both comments name a method that is not there. Anyone checking how the result is decided would search for the wrong name. The behaviour stays as it is: signedIn still gates RESULT_OK, and the update-required and reset paths do not change.

The fix is to replace the name in both places and leave everything else alone. I am not renaming code to match the comment, because the callback name is set by whatever interface EmailAccountFlow reports through, and the comment should follow the code. Before I finish, I still need to search the project for any other mention of onAuthenticated so no stale reference is left. Since only comments change, there is nothing new for a test to pin down.